The layout code in AppDetailActivity, and in sibling pages like AnswerBookActivity, SunDetailLayout and DivinationPage, passes bare integers such as 16, 17, 48 and 1 to setGravity. A reader has to remember Android's gravity bit values to know whether a row is centred vertically, horizontally or both. That makes the pages hard to review and easy to get wrong when someone edits them. Each of these calls should instead state its alignment in readable terms. The on-screen layout must stay exactly as it is now, so every call keeps the same value it has today.

Right now every setGravity call in AppDetailActivity takes a literal int. The title row and the right-hand title spacer use 16. So do the app info column and the app name column. The tag container uses 48. The rating, size and version columns, plus their value and label texts, use 1. The bottom bar, the download button and the install panel use 17. These numbers are Android's Gravity constants written out by hand. 16 is CENTER_VERTICAL, 48 is TOP, 1 is CENTER_HORIZONTAL, and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The code works, but nothing in it says what the numbers mean. A reader has to recall the bit layout, and a typo such as 18 or 7 would compile fine and quietly misalign something.

The fix is to use the named android.view.Gravity constants in place of the literals. That means importing android.view.Gravity at the top of the file. Each literal maps to exactly one constant with the same value: 16 to Gravity.CENTER_VERTICAL, 48 to Gravity.TOP, 1 to Gravity.CENTER_HORIZONTAL, and 17 to Gravity.CENTER. Because these are compile-time int constants, the bytecode stays the same and behaviour cannot change.

I could instead define local constants or a small helper in the page base class. That would add another layer to learn and would hide the fact that these values are plain Android gravity flags. The setGravity methods on these components probably just forward the int to a View or TextView, which is very likely given the values used. The framework names are therefore the most recognisable choice. I also considered turning 17 into Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but Gravity.CENTER is the idiomatic name for the same value.

Some other integer literals in the file look similar but are not gravity values, so they must stay as they are. setWidth(-1) and setHeight(-1) are size modes, setFixedHeight(65) and setFixedWidth(100) are dimensions, and the 10 in setBelow is an offset. setTextSize and the ARGB colours are unrelated too. I will replace only the arguments of setGravity. The composite case appears in AnswerBookActivity, where 49 has to become Gravity.TOP | Gravity.CENTER_HORIZONTAL and not CENTER. I need to check that each mapping is exact there, and in SunDetailLayout and DivinationPage, which get the same treatment.

In AppDetailActivity the import goes in alongside the existing java.io imports. I need to make sure no setGravity call in this file is missed. The repeated 1s in the three info columns are the easiest to overlook, since each column has two text children as well as the column itself. Other pages in the project that still pass raw gravity numbers probably need the same pass, and I should search for setGravity with a numeric argument across the package.

For a test, the thing to pin down is that every mapped constant equals its literal. A simple unit check that Gravity.CENTER_VERTICAL is 16, Gravity.TOP is 48, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, and TOP | CENTER_HORIZONTAL is 49 locks in the assumption the whole change rests on. Beyond that, opening the detail page should look exactly the same as before. That covers a vertically centred title bar, a centred download button, and rating, size and version text centred horizontally in their 100-wide columns.